Code elsewhere in the project builds a destination stop from a title, an address, a stop type and a grid position, and this file needs Kotlin access to the address item's Parcelable creator. Neither currently compiles. Both should work without changing existing stop behaviour.

DestinationStopItem is a Parcelable data class. Its primary constructor uses property names like placeholderText, item, type and stopIndex, and every one of them has a default, including a random id. Some callers still build stops from a title, an address, a stop type and a grid position, and those calls don't resolve. I'll add a secondary constructor that maps title to placeholderText, address to item, stopType to type and gridPosition to stopIndex. The other properties keep their defaults. Because address and stopType have no defaults, a call that only uses the primary's named parameters still resolves to the primary, so there's no ambiguity.

This file also needs AddressItem.CREATOR from Kotlin. Parcelize generates that creator, but it is probably only visible from Java, and declaring one inside AddressItem would clash with the generated one. So I'll add a file-private extension on AddressItem's companion that returns parcelableCreator(). That keeps the workaround local to this file. A test should check the field mapping of the new constructor and round-trip an AddressItem through a Parcel using that creator.